The header-parsing loop in CacheEntry calls opaque helpers: StringsKt.S, StringsKt.m0 and a BitmapConfigs.VALUES table. Readers cannot tell what these do, and they tie the code to odd internals. The loop should call clear, standard library operations and keep its parsing behaviour exactly as it is.

The loop reads each header line strictly as UTF-8 and finds the first colon. If there is none, it fails with "Unexpected header:". Otherwise it trims the name, takes everything after the colon as the value, and adds both through addUnsafeNonAscii. The colon search goes through StringsKt.S(line, ':', 0, 6). The trailing 6 looks like a defaults mask, which probably means a plain case-sensitive search from index 0. The name trim goes through StringsKt.m0, and the config array comes from BitmapConfigs.VALUES. None of these names say what they do. I'll use StringsKt.indexOf with ignoreCase false, StringsKt.trim on a CharSequence cast, and Bitmap.Config.values(). The LazyThreadSafetyMode import probably serves another part of the file, since nothing in the loop needs it.

The configArr value doesn't seem to be read inside this loop. It probably still needs a look elsewhere to confirm nothing depends on BitmapConfigs.VALUES being the same shared instance, because values() returns a fresh copy on every call. The substring bounds stay the same. A test should pin down three cases: a line with no colon still fails, a name padded with whitespace gets trimmed, and a value containing extra colons stays intact after the first one.